The substance and fabric type data classes each carry file-path overloads of load and store next to the URL and stream versions. These duplicate the stream-based path and add surface to maintain. The type data should be read and written through the URL and stream entry points only.

Today SubstanceTypeData.load(File) returns null when the file does not exist, and otherwise hands a new FileInputStream to load(InputStream). store(data, File) wraps a new FileOutputStream and delegates to store(data, OutputStream). So they add nothing beyond opening the stream. FabricTypeData has the same pair, and I'll trim both classes the same way so they stay parallel. Before deleting, I need a project-wide search for callers of the File overloads. Any caller that relied on the null-for-missing-file behaviour has to do its own existence check, or move to the URL or stream form.

Once these go, FileInputStream is no longer used in this class, so its import goes too. I'm less sure about File and FileOutputStream, so I'll check whether anything else in the class still needs them before touching those imports. The existing test that runs store and then load over byte-array streams and compares names still covers the path that remains. That test is the one to keep green.